The order margin repository, like several other repositories, builds its error results by naming a constructor parameter of BaseResult.Error. Each repository uses a different name, so they cannot all match, and the data layer probably does not compile. It needs to build again without changing what callers receive.

Today OrderMarginRepositoryImpl emits BaseResult.Error in three places. It emits the parsed errorResponse when the error body parses. It emits a fallback OrderMarginErrorResponse whose message is response.raw().toString() when parsing gives null. In catch, after reportToFirebase, it emits one whose message is exception.message. All three name the argument `error =`. Other repositories name the same argument `message =`, `response =` or `data =`, and Success gets `data =` or `value =`. At most one spelling can match the real parameter. I could look up the true name and rename every call site to it, but passing the argument by position needs no agreement on the name and still works if the parameter is renamed later.

The values emitted stay the same. When there is no error body at all, nothing is emitted, and that stays as it is. The other repositories and the catch closures need the same positional change, and their generic signatures probably need a look. A test should pin the three paths: parsed body, null-parse fallback carrying the raw response string, and an upstream exception carrying its message.